The downloaded files tab has three problems. Deleting the last remaining file leaves it showing in the list. Renaming a file that cannot be renamed still changes the entry as if the rename had worked. And with many files sharing the same modified time, sorting can throw, so the tab can fail to list them. The files tab should always show what is actually on disk.

Three faults in this fragment share one theme: the list stops matching the disk. FileAdapter.setFiles skips null and also skips an empty list. So when the delete handler removes the last file and passes an empty fileList, the adapter keeps its old copy. The fix is to skip only null, and then the leftover comment in the delete handler becomes wrong. ModifiedTimeComparator returns -1 or 1 and never 0, even for equal times or nulls. That breaks the comparator contract, and the sort can throw on larger inputs with ties. Long.compare(file2.lastModified(), file.lastModified()) keeps newest-first order and gives a consistent total order. I drop the null handling because the list holds real File objects. In the rename handler, the result of file.renameTo(dest) is ignored, so fileList.set runs even when the rename fails. I return early on failure, which leaves the dialog open and the list unchanged, the same way the refusal for unmerged files already behaves.

Tests should pin down each fault. Several hundred files with only a few distinct times should all be listed without an exception. A rename to a path under a directory that does not exist, such as "x/c.mp4", should keep the dialog showing, leave the original file in place and keep it at its position in fileList. Deleting files one by one until none are left should bring the adapter's item count to 0.